AppManager refers to Volley types through an app-local package path (com.renlerio.xsyx_yxlm.android.volley) and spells nested types as Response$Listener and Response$ErrorListener. Those references do not line up with the standard Volley library that the rest of the code base is being moved onto, so the networking entry points here do not build cleanly. AppManager should use the standard Volley types so getConfig and loadAllServers keep their behaviour while the project compiles.

Today AppManager imports RequestQueue and the two listener types from com.renlerio.xsyx_yxlm.android.volley, and Volley from com.renlerio.xsyx_yxlm.android.volley.toolbox. getConfig takes a RequestQueue plus a JSONObject listener and an error listener and hands them to a BaseObjRequest built from GlobleVar.createXiuUrl("config"). loadAllServers takes a single JSONObject listener and, when allServersList is null, creates a LoadAllServerRequest. The dollar-sign names like Response$Listener are unclear. In Java source, a nested interface is written Response.Listener, and that form is what the other activities and request classes are switching to. Left as they are, the dollar-sign references will not match what callers and BaseObjRequest now expect.

I point the imports at com.android.volley and write the listeners as Response.Listener and Response.ErrorListener in both method signatures. I keep the change to names only, so the method bodies stay the same. Importing the nested types directly, as some other files do, would also work, but qualifying through Response keeps these signatures readable. A repeated single-type import of Response is harmless, though it is worth tidying. BaseObjRequest and LoadAllServerRequest still need a look to confirm their constructors take the com.android.volley listener types. The key check is that the whole project compiles and that getConfig and loadAllServers still deliver responses to the listeners they are given.